When a notification message carries the "play YouTube video" action, tapping it should open the app and show that video in a player dialog. The user must also be able to dismiss the dialog with its close button. Nothing in the shell tests covers this path today, so a regression in how the launch intent's action is routed, or in the dialog's close button, would go unnoticed. Add a test for this flow.

Right now the shell tests cover navigation such as tapping the history tab and checking that the list fragment shows its heading. No test covers a launch that arrives from a notification. The app is probably started through SplashActivity with an "action" extra holding a JSON payload. For a YouTube message that payload names the action_play_youtube_video action and gives a youtube_id param. I want one test that covers the whole flow end to end.

I'll sign in first, because the action is probably only handled for a signed-in user. Then I'll launch through Host.launch with an explicit Intent to SplashActivity carrying the same JSON shape a notification tap would deliver. I'll use a real-looking video id rather than calling the dialog-showing code directly. That way the test also covers the parsing and routing that sit between the intent extra and the dialog. Robolectric's ShadowDialog.getShownDialogs can hold more than one dialog, for example a leftover alert. So I'll pick the single dialog that actually shows the youtube_player_view, not just take the latest one. Using single also fails the test if the video appears twice or not at all.

To close it, I'll tap the view labelled with the youtube_close string on the dialog's decor view, using the existing tap-by-text helper, and then assert the dialog is no longer showing. This needs three new imports, Intent, SplashActivity and ShadowDialog, and nothing outside the test file has to change. The test pins down two things: the action payload leads to a visible player, and the close control dismisses it.